The disk cache's journal writer is typed as an unclear wrapper class, j83, rather than Okio's standard buffered sink. I want the cache and the background worker's failure fallback to use Okio's buffered sink everywhere. That way the journal code reads as plain Okio and is easier to maintain.

Today jr0 keeps its journal writer in a0 as a j83. It builds one over the temp journal sink when rebuilding, and another over the appending sink afterwards. writeLengths also takes a j83. In BackgroundWorker, when cache.O() throws an IOException, the catch sets f0 and replaces a0 with new j83(new ut()). That is a buffered writer over a fresh ut, which is probably a sink that discards writes. j83 exposes writeByte, writeDecimalLong and writeUtf8, which is the BufferedSink API, so it is probably a hand-rolled buffer. I am switching the field type to BufferedSink and building every writer with Okio.buffer(...).

Because a0's type changes, every place that assigns a0 has to produce a BufferedSink, including the fallback in BackgroundWorker. I am not keeping j83 and making it implement BufferedSink, because that would leave two buffering paths to keep in step. Other users of j83 or a0 still need checking. A test should check two things. First, that a rebuilt journal still starts with MAGIC and VERSION and records lengths in the same format. Second, that after O fails, f0 is true and writes to a0 are accepted without error.